UserItemView no longer builds, because the layout binding it uses no longer exposes the right-hand text view under the old name. Related custom views such as UserItemHintView, CityGroupView and ProfileRadioGroup break the same way. The view should compile again and keep its current public behaviour for showing, hiding, setting and colouring the right text.

Right now UserItemView reaches the right-hand label through mBinding.tvRight in three places. getRightTextView forces it VISIBLE and returns it. setRightText hides it with GONE when TextUtils.isEmpty says the text is null or empty, and otherwise shows it and sets the text. setRightTextColor applies a resource colour unless the id is -1. The layout's view ids have probably been renamed, so the generated binding now names this view tvSubtitle and tvRight no longer resolves. The same kind of rename hits the sibling views: actionText in UserItemHintView, firstText/secondText/thirdText in CityGroupView, and the radio and linear fields in ProfileRadioGroup.

I'll point each access at tvSubtitle and leave the public method names alone, so callers still use getRightTextView and setRightText as before. Renaming those methods to match would ripple into every caller for no real gain. A test should check three things: null and "" both hide the view, a real string shows it with that text, and a colour id of -1 leaves the text colour untouched.